The credential request built in MyListsBinding turns its sign-in options into a list through a project collection helper. The options list should instead be a fixed copy made with standard Java library calls, so that this file no longer depends on the CollectionUtils import.

Right now MyListsBinding builds a SignInOption, adds it to the options list inside a CredentialRequestBuilder, and passes CollectionUtils.toList of that list to the CredentialRequest constructor. I want the request to hold its own copy of the options that is not tied to the builder's mutable list. List.copyOf gives exactly that: a snapshot that cannot be changed. Then the CollectionUtils import can go. I'm not sure what toList returns, mutable or not, so that still needs a check. If anything downstream changes the request's options list, the copy would throw, and that would be a behaviour change.

One edge case: List.copyOf rejects null elements. The only thing added here is a freshly built SignInOption, so that should not trigger. The method also needs API level 30 or newer, or desugaring, so I should check the minimum SDK setting. A test should show the request contains the single option and that later changes to the builder's list do not reach it.